The Insider event detail screen's gift sheet still uses the old `gift` package's sheet data. The new `gifting` story-gifting sheet takes different content. The screen should open the gift sheet through that new module so gifting an event episode keeps working.

`EventDetailUiState` keeps the sheet to show in `giftingSheetData`, typed as `gift.GiftingSheetData`. The view model fills it in `onGiftEpisode` with the event title and share link, and the fragment passes it to the bottom sheet. The sheet now lives in the `gifting` package as `StoryGiftingBottomSheet`, and it expects `gifting.GiftingSheetContent`. The fragment imports that type under the old name, so the state has to hold the same type.

I'll change the import and the field type, and keep the field name and its null default. That leaves other readers of `giftingSheetData` untouched. The view model then has to build the episode's gifting content, probably with playback and tracking params. It should skip events whose share link is empty and clear the field when the sheet closes, so the sheet doesn't reopen. A test should check that the state holds the episode content after `onGiftEpisode` and is null after the sheet is dismissed.